The string helpers in PathJoiner use the parameter names s and s2, so it is hard to tell which argument is the namespace or prefix and which is the path. Rename them to meaningful names so callers and reviewers read them correctly, with no change in behaviour.

PathJoiner has three static helpers. buildScopedPath returns the second argument alone when NamespaceHelper.isUnscoped says the first needs no prefix for the context, and otherwise joins them with a slash. joinNullable formats "%s/%s" and falls back to the second argument when the first is null. joinPath concatenates the two with a slash. Every string argument is called s or s2, and the comments repeat those names, so argument order is easy to get wrong. I rename them to namespace and path in buildScopedPath, and to prefix and path in the other two. I update the comments to match.

I keep the reassignment of the parameter in buildScopedPath, now named namespace, rather than restructuring it. That keeps the change to names only. Parameter names are not part of a Java call site, so callers need no edits. Existing tests should still cover the null prefix, the unscoped case and the "a/b" join.